Every Robolectric test that runs the app starts by granting the same long list of permissions Splash asks for and switching Wi-Fi on. That setup is copied into SessionJobsTest, LiveViewSettingsTest, CardBrowsingTest and RunApp. The copies can drift apart, and a new permission would have to be added in four places. The phone-ready setup should be defined once and shared by all of these tests.

Right now each test's setup grants the nine permissions from Splash through shadowOf(app).grantPermissions, then calls setWifiEnabled(true) on the WifiManager. SessionJobsTest keeps the list in a private PERMISSIONS constant. LiveViewSettingsTest, CardBrowsingTest and RunApp write it out inline, and CardBrowsingTest adds a redundant cast. TestCamera is already the helper the other three tests share for test scaffolding, and RunApp can import it from the other package. So I'm putting a public PERMISSIONS array and a static phoneReady(Application) on TestCamera rather than creating a base test class. A base class wouldn't suit RunApp, which is a one-off runner, and the tests already depend on TestCamera.

After that, each setUp calls TestCamera.phoneReady(app). The now-unused Manifest and WifiManager imports come out, along with SessionJobsTest's private constant. TestCamera needs the Manifest, Application and WifiManager imports in their place. The permission list must stay exactly as it is now, so the tests' behaviour doesn't change. Beyond that, the existing tests passing unchanged is the check.